When a web page inside the app uses the JavaScript API to start something that returns its result to the activity, such as picking a contact, taking a photo or choosing a file, the result never reaches the page. The tabbed main activity handles the results it knows about and passes everything else to the purchase helper or the default handling. The page's callback never fires, and the feature looks broken to the user. Results meant for the JavaScript API should be handed to the web view currently on screen, so the page gets its answer.

Today onActivityResult in TabBottomAppActivity routes results in a fixed order: an ActivityResultBus registration first, then the PayPal request code, then the purchase helper for code 5080 only, and otherwise super. The whole body sits in a try block that logs and swallows exceptions. None of these branches knows about request codes issued by the JsApi that an SWebView exposes. Those results either vanish in super or get offered to the purchase helper. The page that started the contact pick or camera capture is left waiting forever.

I am adding a branch after the PayPal check and before the purchase-helper fallback. It asks JsApi.isJsApiRequest(requestCode) whether the code belongs to the JS API. If it does, it hands requestCode, resultCode and data to the JsApi of the visible web view. The activity keeps no direct reference to the web view; tabs, fragments and more-tab views can all host one. So I search the window's decor view depth-first with a small static helper that returns the first SWebView it meets. I could have asked the current tab's fragment for its web view, but the host layouts differ, and a tree walk works whatever the nesting.

First-found is the weak spot. If more than one SWebView is attached, say a hidden tab still in the hierarchy, the walk could pick the wrong one. I am assuming only the shown tab's view is attached, and that needs a check against how TabHost keeps inactive tab content. If no web view is found, for example because the page was torn down while the external activity ran, the result is dropped quietly. That seems better than crashing. Any exception inside the JsApi handler is still caught and logged by the existing try. The Javadoc on the method must also describe the new routing step.

Tests should start a JS API action from a web page in a tab and answer it with a stubbed result, such as a contact from a fake contacts provider. They should assert that the page receives the data. They should also check that a JS API code is neither given to the purchase helper nor passed to super, and that PayPal and 5080 results still route as before.